In WalletApi, the field holding the Api.ClientKey is named clientSettings, and the field holding the client builder is named clientFactory. The first name reads like the ClientSettings type. Both should be named for the role each plays in the Api constructor, so readers don't mix them up.

WalletApi keeps two static fields. One is an Api.ClientKey, and the other is an Api.AbstractClientBuilder set to a WalletClientFactory. The static block passes both into the Api constructor for "TapAndPay.TAP_AND_PAY_API". The key field is called clientSettings, which is misleading because ClientSettings is a separate type that WalletClientFactory.buildClient takes as a parameter. I'll rename it to clientKey. I'll rename the builder field to clientBuilder so it matches the Api.AbstractClientBuilder type and the constructor's builder argument, not the concrete class name.

Both fields are private, so this is purely a rename inside the class. The static initializer must use the new names in the same argument order: builder first, then key. Fido2Client has the same misleading clientSettings key and should get the same rename. In WalletClientFactory.buildClient, the options parameter is named `it` and should become apiOptions. There is nothing new to test beyond the project still compiling and API being built as before.